In the short video fragment, the boolean field `mLoadingAd` and its setter `setLoadingAd` suggest that an ad request is in flight. In fact the flag records that at least one batch has already loaded, and once set it suppresses the retry error state on later failures. The misleading name invites wrong use when someone edits the load or error logic. Rename the flag and its setter so the name says what the flag means, with no change in behaviour.

Right now `mLoadingAd` is set to true in the success path, when `isInitialLoad()` holds and a non-empty batch arrives, just before a new `VideoPageAdapter` is built. The error handler returns early if the flag is true. Only when it is false and `mInitialLoad` is true does it go on to build a `RetryErrorState`. The comments already say this: once any batch has loaded, later failures keep the current pages. So the flag means "ads have loaded", not "loading is in progress". A reader who takes it as an in-flight marker might clear it when a request finishes, and that would bring the retry screen back over pages that already show.

I'm renaming the field to `mAdsLoaded` and the setter to `setAdsLoaded`, and leaving every assignment and check exactly as it is. I'm not reworking the logic, for example by deriving the state from the adapter's item count. That would change when the retry state shows, and this is meant to be a pure rename. The field and setter are private, so no other file refers to them. I still need to search the class for any other reference to the old names. A test should confirm that after one successful initial load, a later failure doesn't show the retry state, and that a failure before any load does show it.